In SearchTask, the field that holds the search's default dictionary ID is called originalQuery, so it reads like a query string. It is actually compared against dictId to pick which dictionary's first head entry opens automatically. Anyone maintaining the search results code is misled. The field should be named for what it holds, with no change in behaviour, as part of a wider cleanup of misleading names.

In SearchTask, doInBackground assigns info.defaultDict to the field now called originalQuery. Later, after adapter.notifyDataSetChanged, the code checks that field for null. It then walks the entries for a ResultsBlock of type ResultsBlockTypeHead whose first entry's dictId equals it and whose first entry is not subsOnly, and opens that block's heads automatically. Nothing treats the value as a query, so the name is simply wrong. I'm renaming it to autoOpenDict, because that describes its single use: the dictionary whose head entry gets auto-opened.

This is a pure rename inside the private inner class. The declaration, the assignment and the two reads all change together. Nothing outside the class reaches it, so no other file depends on this field. The surrounding cleanup renames other misleading names elsewhere. In SearchFragment, resultFragment becomes entryFragment, and MainActivity.onBackPressed has to follow that rename. In MainActivity.searchWord, the parameter scrollToTop becomes useExternalDict. In ResultsAdapter, openBookmarkItem becomes toggleWordStatus, and the collapse flag is renamed to collapsed. Each of those needs its call sites updated in the same pass. Behaviour should not move at all. A test worth keeping is that a search with a default dictionary set still auto-opens that dictionary's first non-subsOnly head block. A search with no default set should open nothing.